The GCM listener service that handles incoming push messages is harder to read than it needs to be. A boolean named like "startACtivity" actually decides whether a notification is posted, and it is false in the one case where an activity really is started. One intent flag is a bare hex number instead of a named constant, and the exception variables have arbitrary names. The code should say what it does, with no change in behaviour.

In onMessageReceived the flag `startACtivity` is set to false only when the status is "new message" and `SenderChat.isChatVisible()` is true. In that branch the code calls `startActivity(updateChat)` right away to refresh the visible chat. In the other two branches the flag is true, and the later block builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT to post a notification. So the name says the opposite of what the flag means. I'm renaming it to `showNotification` in every assignment and in the `if`. The values stay the same, so the logic doesn't change. The literal `0x00008000` passed to `addFlags` is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and the named constant makes it clear that the existing task is cleared before the activity is started. I'm keeping both flags exactly as they are.

Further down, the catch blocks name their exceptions `a`, `b` and `ex` next to a ParseException named `e`. Because each catch scope is separate, all of them can use `e` without clashing. This work only renames things and doesn't remove the `printStackTrace` handling. A test should confirm that a "new message" with the chat visible still starts SenderChat with the order extra and posts no notification, and that the other statuses still produce a notification that targets SenderChat or Zai as before.